KeyboardLayoutUtils is out of step with the classes it depends on. It reaches resources and skin assets through an application handle the rest of the app no longer relies on. When no input type can be derived from the editor, its fallback reads the wrong field of the current keyboard info. It also hides the third and fourth language slots through a button-specific call rather than the view's own visibility. The utility should build and behave consistently again. Skin icons, the Arabic mirrored enter and delete keys, the IME-action checks, the input-type fallback and the language slots must all keep working.

Right now every place in KeyboardLayoutUtils that needs a Context goes through BaseApp.instance. That covers the default-skin delete icon loaded with ResourcesCompat and tinted with color_func_key_text, the custom-skin delete icon fetch, the hasDrawableAsset check in applyKeyIconCompat, and the mirrored backspace and enter drawables and bitmaps. It also covers the BitmapDrawable built in the mirroring helper and the four IME-action checks for send, next, done and search. The rest of the code base now seems to standardise on BaseApp.appContext, so this file is the odd one out and probably no longer lines up with the app class.

I will point all of these at BaseApp.appContext. Each use only needs resources or asset lookup, not an Activity or the Application subclass itself, so an application context is the right thing to hand over. I could thread a Context parameter through applyKeyIconCompat and the other helpers instead. That would change every caller's signature for no behavioural gain, though, and these helpers are already static and global in spirit. A one-for-one swap keeps the call shapes identical.

The swap must not disturb the existing behaviour around failures. On the custom-skin path, an exception while loading ic_key_delete_iran.png is still swallowed, so the old icon stays. In the mirroring path, a null bitmap or drawable still leaves the key's current icon untouched, and exceptions are still reported to Crashlytics and turned into null. The tinted branch still tints only when the mirrored drawable is non-null. None of those conditions change; only the source of the Context does.

Two other spots need fixing. The input-type resolver falls back to the current keyboard info when inputTypeStr is empty, but it reads getInputType() there. The value this method is supposed to produce looks like the keyboard's dictionary identifier, so the fallback should read getDictionary() from GlobalKeyboardManager.INSTANCE.getCurrentKeyboardInfo(). The non-empty case still returns inputTypeStr unchanged. The other spot is language slots 3 and 4: setButtonVisibility is not the call I want. Calling setVisibility(View.INVISIBLE) directly keeps the documented intent, because INVISIBLE hides those slots while keeping their space in the layout, unlike GONE. Whatever type language3 and language4 are still needs a look to confirm setVisibility behaves as a normal View call there.

Beyond this file, I should check that BaseApp.appContext is set before any of these helpers can run, that is, during application startup and before the IME creates its views. If it were null here, the default-skin delete icon path would fail where it is not guarded by a try. I should also check that getDictionary() returns the same kind of string callers of the resolver expect. Other files are moving off old names at the same time, so the call sites of these helpers are worth a quick compile check.

For tests, I want the input-type resolver to return the current keyboard info's dictionary when no type is derived, and to return the derived string otherwise. The language setup should leave slots 3 and 4 INVISIBLE, not GONE. On the icon side, a default skin should still yield a tinted delete drawable. When the skin lacks ic_key_delete_arabic.png, a mirrored backspace should be set, and a null source image should leave the icon alone. The IME-action checks should return true exactly when the matching asset is missing.